In the locked-file dialog, the handling for a failed lock reply is written out twice: once in the inner else and once in the outer else. Both copies must stay identical, and the explanatory comment sits on only one of them. Fold the two into one shared path so the failure behaviour is defined in a single place. The behaviour itself must not change.

Today both else branches run the same block on the UI thread through activity.runOnUiThread. The block dismisses the dialog. When current is above 1 it calls delTimeList and notifies mMstarFileAdapter. It then sets the select count to isSelect - current + 1. The comment explaining the threading and the count formula is attached only to the outer branch, so a reader of the inner branch gets no explanation. Any fix to one copy could silently miss the other.

I'll move the block into a single private method that both branches call, and put the comment there as a Javadoc. I'll also add a note that rows already locked are gone from the list, which is why the time lines are pruned. A shared Runnable field would also work, but a method reads more clearly and keeps the runOnUiThread hop with the logic. The method reads current and isSelect when the Runnable executes, exactly as the inline lambdas did, so timing is unchanged. The edge case worth pinning down in a test is a failure on the first file, where current is 1. There should be no pruning and the count should equal isSelect. A failure on the 3rd of 5 should leave 3 selected and prune the list.